When a built object is still waiting for materials, the finalize window shows a crystal price for buying everything that is missing. Pressing "buy all" should take exactly that many crystals and hand over the missing materials. The shown price and the actual charge must agree, or players are overcharged or shortchanged.

The finalize flow has two sides that need to agree. One is the number the FinalizeBuilding window puts in its StarText. The other is what the buy-all action deducts from CURRENCY_HARD_CURRENCY and grants as resources. They are probably priced in separate places, so the figure on screen can drift from the real charge. I want a job-level test that does not repeat either formula. It will read the text the player sees, parse it, and check that crystals drop by exactly that amount.

For the setup I'll use a snack attraction placed with ProductionJobsTest.standing, which needs 2 wood and 2 leaves. I set state 2 so it is built but short of materials, give it 20 crystals so the purchase cannot fail for lack of funds, and tap it. Checking only crystals could hide a charge that delivers nothing, so I also assert the player ends up holding 2 wood. The control that triggers buy-all is currently named "NoFinish", which is unclear. I'll mark it as temporary until I confirm it is the right button.